The playlist manager's static accessor is called getPrefsName(), but it returns the dotted string "com.Zendanex.turkeymusic.Audio569214.PlaylistManager.", which is used as an action prefix and not as a preferences name. Readers are misled about what the value is for. The method should carry a name that matches its use.

In Audio569214, when the intent is built, the code puts Audio569214_PlaylistManager.getPrefsName() into the extra "com.Zendanex.turkeymusic.extra.PLAYLIST_MANAGER_PREFIX". The method only returns "com.Zendanex.turkeymusic.Audio569214.PlaylistManager.", a package-style string that ends in a dot. That is a prefix for actions, not a SharedPreferences file name. I am renaming it to getActionPrefix(). I am renaming rather than adding a second accessor, because two names for one string would keep the confusion going. The returned value stays exactly the same, so the extra's key and contents do not change and receivers are unaffected.

The rename breaks every caller that still uses getPrefsName(). This call site is one of them. The rest of the project still needs a search, and I also need to check whether anything really reads preferences under that string. A test only needs to confirm that the extra still carries the same prefix string as before.